The mall WebView setup in GoMallActivity carries needless noise. A fully qualified CookieManager local exists only to make one call. In the alipay branch, the request URL is stored in a local named url1, and the payment callback declares its own url1 for the return URL. That shadowing is confusing and invites mistakes. Behaviour must stay exactly the same.

On Lollipop and above, the setup writes android.webkit.CookieManager out in full for a local that is used once. The very next expression uses the short CookieManager name, so the qualification adds nothing. Inlining the call to CookieManager.getInstance().setAcceptThirdPartyCookies(wv_disMall_main, true) keeps the same effect and reads more cleanly. The alipay path is the bigger concern. The outer final url1 holds request.getUrl().toString() and is passed once to payInterceptorWithUrl. Inside the H5PayCallback's onPayResult, a second final url1 holds result.getReturnUrl(). Anyone reading or editing the callback could easily mistake one url1 for the other.

I could rename one of the two variables. But the outer one is used only as an argument, so passing request.getUrl().toString() directly removes the clash and leaves the callback's url1 untouched. Both calls get the same values as before, so cookie handling and payment interception should behave the same. A manual check should confirm that third-party cookies are still accepted and that an alipay URL is still intercepted and redirected to the return URL.